The member detail screen calls its endpoint through a full URL written inline. Other screens hit the same "findMemberDetail" path on a different host, so the backend is inconsistent and hard to repoint. Member detail should use the app's shared, centrally defined endpoint so every screen agrees.

Right now HuiYuanInfoActivity builds its KHttpRequest with a literal URL for findMemberDetail. HuiYuanInfoNewActivity calls the same path but with a different host. Many other screens also embed their own hosts: coupons, credit, loss lists, crops and others. The root cause is that each caller owns its base URL. Switching environments, or fixing one stale host, means hunting down every string, and two screens for the same feature can already disagree.

I'll import LhhURLConstant and pass LhhURLConstant.findMemberDetail, the same field HuiYuanInfoNewActivity will use. I'm keeping the call shape the same: same context and the same true flag. The request body and the callbacks stay as they are. I want a named constant, not a new local base-URL helper, so all callers share one definition. I still need to confirm that LhhURLConstant defines findMemberDetail with the intended host and path. A check should pin down that both member-detail screens resolve to the same URL.